In landscape, the body tracker screen inflates its layout but gets the portrait binding class. That class expects the portrait view hierarchy, so the two-column form and chart layout is not bound to its own views. The landscape tag should produce the binding made for that layout, and the landscape test should check this.

Right now the mapper's LAYOUT_FRAGMENTBODYTRACKER case returns a UnitsSettingsBinding for both "layout-land/fragment_body_tracker_0" and "layout/fragment_body_tracker_0". The comment there says the landscape layout holds the same views in the same slots. That is no longer true. Each tag needs its own binding class because each expects its own view hierarchy. ChartFormBindingImpl extends ChartScreenBinding and maps 57 slots, so the landscape tag should build it. That class also needs its tag clearing to use the real field names, such as calfInput and bmiCategoryText, and its constructor to call mapBindings. I'll update the mapper comment as well. Simply making UnitsSettingsBinding tolerate both layouts would hide the mismatch rather than fix it.

In the existing landscape test, theLandscapeLayoutShowsTheSameRecord, I'll assert that the binding returned by openBodyTracker is a ChartFormBindingImpl. This pins down which class the landscape tag builds. The test's existing checks stay in place: separate scrollers for the form and the charts, and weightInput showing "80.0".